Nothing covers what happens when someone edits a note on an articulation check report and then quits the note page instead of saving it. Quitting should ask whether to save. Answering "Yes" should store the text, appended to the existing note, and close the page. Without a check, that save-on-quit path could break unnoticed and lose users' notes.

The test class already drives the report list through a host. It opens the note page via the "note" hyperlink, and it checks the stored note for report 5000000001 with QueryServiceHelper. The existing tests cover a normal note save, and a force pass that asks for a note first. None of them covers leaving the emr_artcheck_note form through bar_quit on the toolbarap toolbar after newnote has been changed. That path depends on the form noticing the unsaved change, asking to save, and running the same append logic when the answer is "Yes".

I am only adding a test; no production code changes here. The test opens row 0, sets newnote, clicks bar_quit, and answers "Yes". It then asserts that no exception was raised and that the stored note reads "first", a newline, then "checked with finance". That pins down both that the text is appended rather than overwritten and the exact separator. A "No" answer, which should discard the edit, would be a natural follow-up test.